The member-setting test, like the other collaborative UI tests, drives the screen by calling performClick on views and laying out lists by hand with fixed sizes. A click goes through even when the control could not really be reached by a finger: a delete button hidden inside a row's closed swipe menu, a view placed off-screen, or a layout that does not match the real window. These tests therefore pass on screens a user could not operate. The tests should act the way a user does, so that a misplaced or hidden control makes them fail.

Today names() in MemberSettingTest measures the RecyclerView with zero specs and lays it out at 1080 by 1920. Only the list gets measured and laid out, never the window it sits in. Each interaction is a performClick: on the title bar's right button, on a user's check box, on tvSure, on a row's tv_delete and on the dialog's btn_confirm. performClick runs the listener whatever the view's position, visibility or clipping is. So the test reaches tv_delete in a swipe row while the menu is still closed, which no user can do.

Other test files (GroupInfoTest, CollaborativeHubTest, ChatTest) are moving to a shared helper, com.dravator.basic.Screen. It offers layOut on a root view, tap on a view, and swipe on a view by a horizontal distance. I will use the same helper here so that every UI test touches the screen the same way. In names() I lay out list.getRootView() rather than the bare list, so the list's children get window positions that come from the real hierarchy. Every performClick becomes Screen.tap. How tap is built, and whether it rejects a view that cannot be hit, needs checking in Screen itself. The intent is that it acts as a real touch at the view's location.

The swipe menu is the case that matters. Before the delete I make sure the row is arranged as expected. I read tv_name's location in the window and assert its x is below 480, so the name sits in the visible row and not in the menu that spills past the right edge. Then I call Screen.swipe(row, -300), since the menu opens to the left, and only after that tap tv_delete. CollaborativeHubTest does the same before its stick-top and remove actions. Without the swipe, a tap that respects hit-testing should no longer reach the delete button, and the test would then catch a broken menu.

Some edge cases need a look. The dialog from getChildFragmentManager lives in its own window, so the tap on btn_confirm has to work against that dialog's root view and not the activity's. The looper idle before the dialog lookup stays. Whether swipe has to settle, through idling or waitFor, before tv_delete can be tapped depends on Screen. AddMemberActivity's list also goes through names(), so its rows get laid out through the root view as well.

The test should pin down the full flow done through touches. Adding 张三 through AddMemberActivity changes the server group g3 members to ["2","3","1"]. Removing 张三 through the swiped row's delete and the confirm dialog changes it to ["2","3"], leaving only 李四 listed. The location assertion makes sure the row layout puts the name in view.